The multi-purpose SearchResultsBinder and FeedViewHolder classes serve several unrelated roles and tell them apart only by a trailing integer. That makes it easy to pass the wrong variant into a slot where another is expected. The endless feed page's seekbar, next-button and share-button dependencies should each get a variant-specific type, so a mix-up fails to compile instead of misbehaving at runtime. The provider factory that builds these pieces for that page must produce objects of the matching types, or the page can no longer be wired together.

In ProviderFactory7, one branch builds three collaborators by calling general-purpose constructors and passing a trailing kind number. A SearchResultsBinder is built with 15 from flowables, account settings, a consumer, request params and a navigator ref. A second SearchResultsBinder is built with 19 from the Empty and Empty2 singletons. A FeedViewHolder is built with 18 from share host, track provider, downloader, IO dispatcher and lifecycle. The integer picks the behaviour inside the shared class, so the declared types say nothing about which variant goes where. EndlessFeedFragment's fields and constructor parameters for seekbarFactory, nextButtonFactory and shareButtonFactory are moving to their own types, SearchResultsBinder9, SearchResultsBinder10 and FeedViewHolder9. So this factory has to construct those types or the wiring breaks.

The smallest fitting step is to swap the declared type and the constructor at each of the three sites. The arguments stay exactly as they are, including the trailing 15, 19 and 18, so each split-out class probably keeps the same constructor shape. I do not want to drop the kind argument or reorder parameters here, because that would mix a behavioural refactor into a type split. connectableSource in the fragment stays typed as SearchResultsBinder, so the third construction the comment mentions, with 25, probably keeps the generic class. I should check that before touching it.

The comment above the first site still describes three SearchResultsBinder builds. After this change two of them are different types, so I should look at rewording it. Other classes are doing similar splits with their own numbered types, such as VideoFirstPageFragment and ActionConsumer4, so I need to keep the suffixes straight per page. A test should confirm that this factory's page builds and that the seekbar, next and share elements still act as before for their kind numbers.